When the emergency-services section catches up on construction after time has passed, it can finish several fire-brigade units, fire trucks, fire stations, inspection offices or headquarters in one go. The completed count is added to the inventory correctly, but popularity goes up by only one unit's worth, however many units finished. A player who leaves the game and comes back gets less popularity than one who plays through the same period. Popularity should go up by each finished unit's share, so the result is the same whether the units finish one at a time or together.

In the catch-up block for each building type, the code works out how many units finished during the elapsed time. For the fire-brigade entry this is NewSostPOZHAR, computed from m_BULDING_pozharninstr, m_TIME_pozharninstr and m_TIME_BULDING_pozharninstr with integer division. That count is added to the m_AMOUNT_ field, and later subtracted from the m_BULDING_ field. Between those steps, if NewSostPOZHAR is above zero, m_EmergencySituations.m_POPULARITY is increased by a single m_Popularity_ value. So the inventory sees every finished unit but popularity sees only one. The comment above the first block even says so outright: one unit's share, however many units finished.

The fix is to scale the increment by NewSostPOZHAR. The same pattern repeats for pozharncar, pozharka, inspecciyamchs and shtabmchs, each reusing the NewSostPOZHAR variable, so all five get the same multiplication. Otherwise they would stay inconsistent with each other. Keeping the existing if (NewSostPOZHAR > 0) guard costs nothing. The multiplication alone would add zero when nothing finished, but the guard still keeps a negative count out, and leaving it keeps the edit small. The misleading comment also has to change to describe the per-unit behaviour. I prefer this to looping NewSostPOZHAR times adding one share each time: the result is the same, and it reads as plainly as the existing amount update.

On edge cases, I trust the guard to keep anything non-positive from reaching popularity. The division formula could give a negative count if the timing fields are odd, and the guard already blocks that. Overflow is probably not a concern at realistic unit counts, but I'd check the type of m_POPULARITY and whether it is capped anywhere. If it is clamped on a later per-tick update, a big catch-up could overshoot until that clamp runs. That needs a look, but it is not something this change should introduce its own cap for.

A test should set up each of the five types with several units under construction, then advance the elapsed time so that more than one unit completes. It should assert that popularity rose by the completed count times that type's popularity value. It should also pin down the single-completion and zero-completion cases, where popularity rises by one share and by nothing.